When the Bluetooth interrogation service is restarted while peers are still connecting, their slots are freed, but the GATT connections already in progress stay open. They should be closed on restart so that stale connections do not linger or use up the adapter's resources.

Right now a restart through startService, with peers 1 and 2 in the middle of connecting, releases their connection slots. That lets peer 1 reconnect and the waiting peer 3 take a slot. The BluetoothGatt objects from the earlier attempts are never closed, though. Peer 2's connection is simply dropped from tracking and stays open. The restart path clears bookkeeping but probably never calls close() on the GATTs it is holding.

The fix belongs in the service's restart or reset path. It should close every in-flight GATT before clearing the slots, not just forget them, and still free the slots the way it does now. Peer 2 is the clear case to test because it does not reconnect afterward. After startService and the scheduler run, its first GATT should report isClosed. The existing checks still need to hold after that: peer 1 ends up with three GATTs and peer 3 with one.